The generated Thing implementations, StringTemplateImpl among them, can end up with a broken listener setup when registerListener and unregisterListener are called concurrently on the same object. The dataset listener can be attached twice, or detached while listeners remain. Listener registration should be consistent under concurrent use.

In StringTemplateImpl, registerListener first rejects any listener that is not a StringTemplateListener. It then probably checks whether the listeners set is empty before attaching _listener to _dataset, as the sibling classes do, and adds the listener. Unregistering probably works the other way round: remove the listener, then detach from the dataset when the set becomes empty. I still need to confirm that in the method bodies. Each set operation is thread-safe on its own where the set is a CopyOnWriteArraySet. The size check and the dataset call together are not atomic, though. Two threads can both see an empty set and both register _listener, or an unregister can detach while a register is still in progress.

The simplest fix that matches the pattern is to make both methods synchronized on the instance, across all the Impl classes. Swapping the collection type would not help, because the race is the check-then-act, not the set itself. The type check stays first, so a wrong-typed listener still throws JastorException without changing anything. A test should hammer register and unregister from several threads and assert that the dataset sees exactly one registration per empty-to-non-empty transition.